When the search screen opens, its web view tries to load a URL before the user has typed anything, and no URL exists yet. On a device, logging that null URL throws. The search screen should load nothing until the search text changes.

Today WebFragment.initFragmentViews always calls loadUrl with whatever string sits under URL_ARGS_KEY in its arguments. SearchActivity's screen is built with no URL, because its address only exists once the search text changes. So loadUrl gets null. Robolectric lets that pass quietly, but on a device Log.v("loadUrl", null) throws. I guard the call in initFragmentViews so that it only loads when the argument is non-null. I prefer that to a null check inside loadUrl, because loadUrl is probably also reached later with real URLs from the text listener, and the missing URL is an issue of the initial argument only. I add a comment saying that the search screen is the case that has no URL.

In WebScreensTest, before setting the text, I assert that ShadowLog holds no "loadUrl" entries. This pins down that nothing is loaded or logged at startup. The existing assertion still checks that typing "a" loads the search address.